In VideoCatalog, each getter returns the wrong list: getTitles returns the video lengths, getDescriptions the titles, getPrices the descriptions, and getVideoLengths the prices. Callers only get correct data by calling the getter whose name matches a different field, which is confusing and error-prone. Each getter should return the field its name says.

Today the getters in VideoCatalog are rotated against the fields, while the adders are not. getTitles hands back videoLengths, getDescriptions hands back titles, getPrices hands back descriptions, and getVideoLengths hands back prices. Every caller works around this by picking the "wrong" getter on purpose. VideoListAdapter reads the row title from getDescriptions, the price from getVideoLengths and the length from getTitles. The item click listeners and SearchTask do the same, and comments explain the mapping. Keeping the rotation and adding more comments would leave every new caller one step from a silent mix-up, so I am making each getter return the field it names.

Callers that relied on the old mapping now read the wrong field. The adapter, AllVideosItemClickListener, SearchResultClickListener and SearchTask's copy loop all have to switch to the matching getters, and the workaround comments come out. Other users of these getters still need a check. A test should fill a catalog through the adders and assert that each getter returns the same values that went in. It should also check that the search copy keeps title, description, price and length aligned, because the Float and Integer parsing in the adapter and the click listeners would throw if fields got swapped.